The state-definition classes for the FSMs still extend the opaque base `rp.j_2`, implement `qp.d_2` and return `ep.n_2.a` as their result. Those names say nothing about what they are. The classes should instead use the standard Kotlin lambda base, the one-argument function interface and the Unit value, so that the state blocks are readable and clearly fit the Kotlin function contract.

Today this idle-state block in `TenantOffboardingListingFsmV2` extends `rp.j_2` and implements `qp.d_2`. The constructor still calls `super(1)`, which suggests an arity-1 lambda. It registers `OnBind` and `ArgsExtracted` handlers on the `StateBuilder` through `stateBuilder.on` with `EventMatcher`s, then returns `ep.n_2.a`. Those names are unclear. Judging by their use, they are probably the Kotlin `Lambda` base, `Function1`, and the `Unit` singleton. The state DSL presumably expects a `Function1` receiving the builder, so I should swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` rather than write a fresh wrapper type.

The handler registrations and the `this$0` field stay exactly as they are. Only the base type, the interface and the returned value change. The same swap has to be made in every sibling state class that uses `rp.j_2`, `qp.d_2` or `ep.n_2.a`: the configurators, `StateHandler`, `TenantDashboardStateInit` and the rest. Some of them import `j_2` and `d_2` directly, so the stale imports need replacing too. After that I should search for any remaining references to the old names. A test should check that the block invoked with a builder registers both matchers and returns `Unit.INSTANCE`.